When a plan reminder's alarm goes off, nothing visible happens. The alarm is scheduled with the right time and message, but the user never sees the message. When the reminder time arrives, the reminder text (for example "去动物园") should pop up as a dialog over whatever screen is currently open. Without that, plan reminders are useless.

Today the plan test only checks scheduling. It reads the next alarm from AlarmManager, confirms the trigger time formats to 09:30, and confirms the PendingIntent carries the "msg" extra. It never fires that alarm, so nothing shows whether anything receives it. The broadcast for AlarmManagerUtil.ALARM_ACTION needs a receiver that takes the current activity from AppManager and shows the message through TipAlertDialog.showClockRemindDialog. The receiver should return quietly if there is no current activity. It probably also needs registering in the manifest for that action, which I still need to check.

For the test, getNextScheduledAlarm removes the alarm from the shadow's queue, so I'll switch to peekNextScheduledAlarm and then fire that same alarm. Before firing, I destroy the add screen through Drive.controller. That way the dialog has to land on whichever activity is current, not on the one that scheduled it. The test then waits until some shown dialog is showing and contains the text "去动物园". After that, the existing checks on the plan count and the member's plans continue as before. This pins down both that the broadcast reaches a receiver and that the message appears.